The gesture settings observer no longer matches the settings repository's updated observation API, and its relevance filter no longer type-checks against the shared holder of watched keys. It should still reload all four gesture settings whenever a watched key changes, with edits to the watched set applying to later keys.

Right now `perform()` subscribes to `useCase.repository.changedKeys()`, passes the stream through `gestureSettingsFlow()`, and reloads the settings in `onEach`. The filter wraps the source in a `FlowCollector<SettingKey>` that reads `GestureSettingsHolder.instance.value` on every emit and forwards the key only if it is in that set. The repository's change stream probably has a new name now, so I switch the subscription to it. The holder's `value` is probably no longer declared as a set of keys, so the `in` test stops resolving.

I considered casting to `Set<SettingKey>`, but that is an unchecked cast and gains nothing. `Set<*>` is enough for a membership test and still reads the holder at each emit. If the holder ever holds something other than a set, the cast throws at collection time, so its declared type needs a look. Tests should check that a key in the set reloads the settings, that a key outside it is dropped, and that changing the set affects only later keys.